In the namespace init class for com.ixnorex.cljs.domain, every var's arglists value is built twice. One copy goes into a static arglists field, and a second, separately constructed copy goes into the metadata map that is attached to the var. The two are equal in content but are distinct objects, so the field and the var's :arglists metadata can drift apart if either expression is edited. The same duplication exists in the search and server init classes. Each var should carry exactly one arglists object, shared by the field and the metadata, with no change in content.

Right now the static initializer for each var (to-point, domain-keys, client, create-src-attr, create-txt-opts, create-field, name-to-method, def-req, allow-all, update-service-access-policies, index-documents, delete-domain, define-index-field, create-domain) does the same thing. It assigns a PersistentList of arglist vectors to a field such as toPointArglists. Then it builds the meta map with RT.map, passing an inline expression that rebuilds that same list from scratch. An existing comment near to-point already says so: the two lists are equal but separate objects, and only the copy inside the metadata map is attached to the var. So the named field is a twin that the var never sees.

This matters most for the complex entries. createSrcAttrArglists, createTxtOptsArglists and createFieldArglists carry nested :pre metadata: the set #{"Copy" "TrimTitle" "Map"}, the every? checks, the String tags on type and name, and the :line 24, 31 and 35 annotations. Each of these nested expressions appears twice, character for character. A later edit to one copy and not the other would quietly make the field disagree with what the var reports as :arglists. Nothing would flag it, because the values are only equal by coincidence of duplicated source.

The fix the code itself points to is simple. The field is always assigned on the line just before the meta map, so the meta map can pass that field in place of re-running the construction. I prefer this over the alternative of dropping the fields and keeping only the inline copies. The fields may well be read elsewhere in the class (load() probably uses some of them), and I'd still need to check that. Keeping the field and reusing it is the smallest change. Ordering is fine in every case, because each arglists assignment comes before the matching meta assignment in the same static block.

On edge cases: client's arglist is an empty vector, and reusing clientArglists keeps it identical. dash-to-camel sits between create-field and name-to-method, and its :test function is attached in load(). Its meta construction is not part of what I'm touching, so I'll still need to look at whether it has the same duplication before calling the pattern fully removed in this file. The withMeta calls return new objects, but since the field already holds the result with metadata applied, sharing it keeps the nested :pre and :tag metadata exactly as before. The to-point comment describing the duplication becomes false, so it goes.

The same pattern exists in the search init class, where searchRequestMeta rebuilds requestArglists with its :test (doc-request (sdf-req)) metadata. It also exists in the server init class, where mainMeta rebuilds mainArglists for [& m]. Those get the same treatment, and their comments about rebuilding go too, so that all three namespaces stay consistent.

For a test, I would load each namespace and assert that the :arglists in each var's meta is identical (not merely equal) to the corresponding static field. That pins down that there is one shared object. I would also assert that the content is unchanged. That means the :pre metadata on the create-src-attr, create-txt-opts and create-field arglist vectors, the :tag String on type and name, the :line values 24, 31 and 35, and the :test form on the search request arglists should all still be present through the var's metadata.